When a client opens a new socket channel while an old entry for it still exists, the old entry is not reliably found and closed. A client that was refused at login also cannot get a fresh socket cleanly. Reconnecting should replace the old socket in both cases.

The method derives clientID from getClientNoAuthentication(tag), but it looks up socketChannels with noTagID. If entries are stored under clientID, and I still need to confirm where the put happens, the old socket is never found and never closed. Even when it is found, closeSocket(port, tag) is called unconditionally. closeSocket admits only a logged-in client, so for a client refused at login that call probably fails instead of clearing the way for the new socket.

My plan is to look the entry up by clientID and call closeSocket only when authenticatedClients contains clientID. For a refused client, the stale entry is left so the new channel can replace it. I could bypass closeSocket and close the channel directly, but that would duplicate its cleanup. The log text still names noTagID and appends port twice; that is cosmetic. Tests should cover three cases: a logged-in client's old socket is closed when it reconnects, a refused client can open a new socket without an error, and a client with no prior entry is unaffected.